The NetWeaver client fault tracer breaks when a traced web service call returns null. It calls toString on the return value without checking it, so a call that returns nothing throws a NullPointerException inside the tracer. Such a call should simply count as no fault: no error should be flagged and nothing should be reported against the errors-per-interval metric.

In NWS6ClientFaultTracer, the tracer reads the invocation's return value with getInvocationReturnValueAsObject. It then calls toString on that object and passes the text to ErrorSnapshotFeatureFactory.flagErrorInManagedApplication to decide whether an error is flagged. The existing comment already admits that a null return value causes a NullPointerException. A method that returns null, or returns nothing at all, therefore makes the tracer fail instead of just not recording a fault. A null return value contains no text, so it cannot carry an error flag, and the right result is "no error." The simplest fix is to return early when the object is null, before toString is called. The other option is to turn null into an empty string and let the flag check run on it. I prefer not to, because that makes the "no fault" result depend on how flagErrorInManagedApplication treats empty input. The comment also needs rewording so it stops describing the crash.

The test belongs in OtherTracersTest. It should probe a call that takes no arguments and returns Object, with the metric name "WebServices|Client|Stock:Errors Per Interval". It should run the tracer with a null return value and no exception. It should then check that nothing mentioning "Errors Per Interval" is logged after the mark. That pins down both that the tracer no longer crashes and that nothing is reported for a null result.